The success and failure callbacks throughout CoursesPresenter name their first parameter `paramObject1`. That name says nothing about what the value is, so anyone reading or changing these handlers has to look elsewhere to find out. Every callback in the presenter should give that parameter a name that says what it holds, and the name should be the same in every handler. This is a readability cleanup only. What each handler dispatches on success or failure, including the error-code handling, must stay exactly as it is.

Each request method in CoursesPresenter passes an anonymous callback with an `onSuccess(Object paramObject1, Object resultData)` and an `onFailure(Object paramObject1, String errorCode, String errorMessage)` override. None of the bodies read the first parameter. Success handlers either call `dispatch` with a fixed result id such as 130001054 or 50001101, or build a `ResultMessageAction2`, set its data and result id, and send that. Failure handlers check for error code "2008" and call `dispatchEmpty(10001002)`, and some handle a second shared code before passing the raw string on under the request's own failure id.

The problem is just the name. The other parameters already have useful names (`resultData`, `errorCode`, `errorMessage`), but the first one is `paramObject1`, and it is unclear why it was named that way. It is probably the request object the callback belongs to. Before I settle on `request` I need to check the callback interface's declaration and the code that calls these methods, to confirm that is what gets passed in.

I'll rename it to `request` in every `onSuccess` and `onFailure` override in the file, and change nothing else. The repeated failure handling, with the same "2008" check followed by per-request ids, looks like an obvious candidate for a shared helper. Doing that here would mix a behavioural refactor into a rename and make the change harder to review. The `sourceType` branch in one success handler, which dispatches nothing for values other than 1 and 3, and the handler whose action carries one result id but is dispatched under another, are also out of scope. Their comments already describe them, and I'm not touching that logic.

The main risk is shadowing. In Java, a parameter of an anonymous-class method may shadow a local variable or field called `request` in the enclosing method. That compiles without error, but any reference to `request` inside the callback body would then quietly point to the parameter instead of the outer value. The bodies I'm changing don't appear to use that identifier. Still, I need to read each full handler, including the parts past the first few lines such as the criteria-attaching success handler, and each enclosing method. If any of them already uses a local or field named `request` inside the callback, the rename could change which value is used.

Nothing outside this file has to change. Java does not require an override's parameter names to match the interface's, so the callback interface and its callers stay as they are, and the overrides keep their `@Override` annotations. I'll leave the interface's own parameter names alone unless they turn out to use the same unclear name. That would be a separate cleanup.

Since no behaviour should change, the test is that the code compiles and every handler dispatches what it did before. For a sample of requests, a success should produce the same result id and data. A failure with "2008" should produce `dispatchEmpty(10001002)`, and any other code should still go out under that request's own failure id. If existing presenter tests cover these paths, they should pass unchanged. A targeted check around any method with a local named `request` would confirm that shadowing did not redirect a reference.